The plain text-button helper `textButton` sits on `ComposeText` beside unrelated text and field helpers. That makes shared widgets hard to find. Text buttons such as the retry action should be reached through `Widgets`, matching the other reusable controls. Every call site should behave exactly as before.

Both retry branches in this lambda call `ComposeText.textButton` with the retry label and the cached click reference. The reference is a function reference to `refreshPlan` in the second branch. Both calls pass the same trailing arguments, 0 and 252, along with the composer. The goal is to move `textButton` onto `Widgets`, so I change each call to target the new owner. I leave the argument list, casts, the remember/`n0` caching and the `Y()` else-branch untouched. `ComposeText.button` stays where it is for now. I am not moving everything off `ComposeText` in one pass, because that would widen the change for no benefit.

Every other caller has to switch in the same change, or the build breaks. That includes the shorter overload that takes a composer and two ints, used in the sign-in links and reader lists. I still need to check that `Widgets` keeps both overload signatures and the same default-mask meaning. A test should confirm the retry button still renders its label and calls `refreshPlan` when clicked.